In ActionRunnable, the click listener for the big-update popup's OK button is imported under the unclear alias k_2, so the call site gives no hint of what it builds. The code should use the listener's real class name so readers can follow and maintain it without tracing the import.

Today ActionRunnable builds an AlertDialog for the big-update message, sets R.string.popup_big_update_msg as its text, and wires the positive button to a listener created as k_2(dialogRef, activity, 1). k_2 is only an import alias for PrivacyDialogClickListener. The name says nothing, and anyone reading the dialog setup has to scroll up to the imports to learn what is being built. The fix is a pure rename: drop the "as k_2" alias and call PrivacyDialogClickListener directly with the same three arguments. Nothing about behaviour changes: same constructor, same dialogRef, activity and the integer 1.

I keep the plain import rather than switching to a fully qualified name inline, because the import is already there and this keeps the builder call short. Other files probably import the same class under their own aliases, and those still need a look. A compile is the real check here. A simple test could confirm that tapping OK still reaches the listener built with mode 1.